The block classes register their state properties by wrapping them in an explicit property array. This adds noise and needs an extra import in every file. The registration calls should pass the properties directly, so that they read cleanly and match the rest of the block code. Behaviour must not change.

In ArrowSlitBlock, method_9515 registers its four properties with builder.method_11667 inside a hand-built class_2769 array. Those properties are the facing, VERTICAL_CONNECTED, the waterlogged flag and VARIATIONS. The array is the only use of the class_2769 import. The method probably takes a varargs parameter, so passing the properties directly should compile to the same call. I should confirm that against the builder's signature before relying on it. If that holds, the property set and its order stay exactly as they are, and only the array wrapper and the now-unused import go away.

The same pattern appears in MetalWallAnchor, ArchBlock, LogicLatch, LogicGate, DungeonItemLootPedestal and MetalLantern, and I'll change them all together so they stay consistent. I'll keep their comments about having to list every property the constructor sets. A quick check is enough: build the project, then confirm each block's default state still takes the properties its constructor assigns without throwing.